The solve button in the single-day training list shows up on items whose dps_id is null or empty, which gives users a button with nothing to solve. It should appear only when an item has a real, non-empty dps_id.

In onBindViewHolder, when data has "dps_id", the code first picks a visibility in an inner chain. A null dps_id hides solveButton, the middle branch probably handles the empty case the same way, and anything else shows the button. Then, unconditionally, it calls setVisibility(View.VISIBLE). That final call overrides whatever the inner branches chose, so any item with the key gets a visible button. The comment above the block describes this override.

The fix is to drop the trailing VISIBLE call and reword the comment to state the real rule. I won't restructure the branches. They already encode the right logic, and the missing-key case still goes to GONE. Because views are recycled, every path must set visibility explicitly, and they still do. A test should bind items with dps_id absent, null, empty and non-empty, and check that only the last one shows the button.